The repositories, auth helpers and view model report failures with bare numbers: 547 for a bad argument or setup, 321 for a Firebase, mapping or request error. These values are copied by hand across many files, so nothing ties them together. A typo would go unnoticed, and code that checks a failure code has to know the raw numbers. I want every failure code to come from one shared, named source, so the meaning is clear where the code is used. The codes that callers see should stay the same.

In the chat repository, subscribeToChatByEventId emits a ResultItem.Failure with the literal 547 when eventId is null. Its outer catch does the same with the exception message. The callbackFlow subscription sends 547 through trySendBlocking when eventId or the current reporter uid is null or empty. When the ChildEventListener's onCancelled fires, or parsing in onChildAdded throws, it sends 321, and only while the scope is still active. The same two numbers appear in AuthRepository, the Facebook and Twitter auth helpers, SplashRepository and BroadcastingActivityViewModel. The numbers carry meaning, but that meaning lives only in scattered comments such as "Code 547 marks a bad argument or setup here".

My plan is to swap each literal for a named constant from tv.velvatra.stream.firebase.api.NetworkConsts: BAD_REQUEST where 547 stood and INTERNAL_ERROR where 321 stood. I put it in the same package as ResultItem so every caller already has it next to its existing import. One option is to make the codes a sealed type or an enum inside ResultItem.Failure. I am not doing that, because it would change the Failure constructor and every consumer that reads the code as an Int. Plain constants leave the public shape of ResultItem alone. The mapping is one-to-one, so each site keeps its current category. The chat repository's catch and the null-argument branches become BAD_REQUEST. The listener and parse errors become INTERNAL_ERROR.

The main risk is a silent change in behaviour. Callers, or the UI layer, may compare a failure code against 547 or 321. BAD_REQUEST and INTERNAL_ERROR must keep exactly those values, and I still need to check their definitions before relying on that. The constants should also be compile-time constants, so they can be used anywhere a literal was. The comments that still quote 547 and 321 stay correct only if the values match. Nothing else in the control flow changes. Each callbackFlow still returns early without awaitClose, and the isActive guards stay in place. I will also search the rest of the project for other bare 547 or 321 failure codes, so that only named constants are left.

Tests should pin down the codes as callers see them. A null or empty eventId on either chat subscription yields a Failure whose code equals BAD_REQUEST. A missing reporter uid gives the same. A cancelled listener yields INTERNAL_ERROR with the DatabaseError message. Assertions on the raw values 547 and 321 against the constants would catch any drift.